The live-updates local cache interface is typed with unclear short names (d_2, c0_2, e_2) for its continuation, unit result and missing-entry exception. Readers can't tell what get, post, put and delete return or throw. It should use the standard Kotlin coroutine and exception types.

ILiveUpdatesLocalDataSource declares four suspend-style methods. Each takes a trailing continuation typed as d_2 from package nl. post and put resolve to c0_2 from kl. get is declared to throw e_2 from r5, and per the doc comment that exception marks a missing entry. These names say nothing, so anyone reading the interface or its in-memory and persistent implementations has to guess that they mean Continuation, Unit and a cache-not-found exception. I'll change the signatures to kotlin.coroutines.Continuation, kotlin.Unit and network.CacheNotFoundException and update the doc comment to match. Parameter names and the order of the methods stay the same.

This is only a type rename, so the implementers have to move in step. LiveUpdatesInMemoryLocalDataSource also needs its c0_2.a returns changed to Unit.INSTANCE and its a_2 sentinel changed to CoroutineSingletons.COROUTINE_SUSPENDED. LiveUpdatesPersistentLocalDataSource needs its catch and throw of e_2 changed, including the rethrow that keeps an expired entry from falling through to the raw-value path. The remote and zip data sources probably share the same d_2 import and should be renamed at the same time. A test should pin down that get on a missing key, and on an empty or expired one, throws CacheNotFoundException. It should also check that post and put return Unit.INSTANCE.